When the detail screen is recreated by the system (for example after a configuration change or process restore), its settings, notes and control pages lose the device id and MAC they were opened with. After recreation they stop acting on the device. They should keep working on the same device after recreation.

Right now SettingFragment gets deviceId and mac only through its two-argument constructor, which stores them in fields. When the system recreates a fragment it goes through the empty constructor, so those fields come back at their defaults. The page then probably talks to no device, or to the wrong one. NoteFragment and ControlFragment have the same pattern, so all three need the same fix.

I'll keep the constructor so existing call sites don't change. It will also put both values into an arguments Bundle via setArguments, because the framework saves and restores that Bundle. At the top of onCreateView I'll read them back, falling back to the current field values if a key is missing. A test should recreate the detail activity and then check three things: a control action changes the register, a settings save lands, and the notes page still passes the right deviceId onward.